The member-injection entry point for MapAddressSelectorActivity is named onUpdate2 and documented as a generic update callback, which hides what it does. Calling code reads as if it sends a notice rather than injecting the activity. The name and docs should state member injection plainly.

Right now MapAddressSelectorContextListener checks the activity's injected flag. If it is false, it sets the flag to true first, so a repeated or re-entrant callback skips. It then gets generatedComponent(), casts it to MapAddressSelectorActivityInjector and calls onUpdate2(). The interface's Javadoc calls that a no-argument update notice meant for lambdas. That wording probably misleads anyone tracing how the activity gets its dependencies. The call is the member-injection step. The name should say so, and so should the comment above the flag, which mentions onUpdate2 today.

I'm renaming the interface method to injectMapAddressSelectorActivity and rewriting its Javadoc as member injection by the activity component. The override in BaseActivityInjector has to be renamed too. Its body is empty and stays empty. This is a rename only, so the once-only guard and the ordering of flag-then-inject don't change. Any other implementer or caller of onUpdate2 still needs a look. A test should confirm the injection method runs once even when the context-available callback fires twice.